Searching for a drug on the main screen freezes the app. The search and the follow-up requests for statuses, ATC codes and snippets all run while the screen waits, and on a slow connection this can take many seconds. A second search also asks the server about products from the previous search, as if old results were never forgotten. The screen should stay responsive while results load, and the list should fill in when they arrive. Each search should ask only about its own products, and searches should not overlap or mix results.

Right now the search method checks connectivity and then calls GetData().startSync with the search URL and a timeout of TimeUnit.SECONDS.toMillis(20L). It does this on whatever thread called it, which is the UI thread from the editor action and from activity setup. It then adds the drugs to the list, builds a comma-separated string from gids, and makes two more blocking requests through getStatusesOrAtcForGids for statuses and ATC. It merges those with addStatusesAndAtc and finally calls putSnippets, which makes another request. That is up to four network round trips while the screen waits. The gids and cdids lists are never cleared here, so probably each new search appends to the previous one's ids. That explains why the second query sends old products along with new ones.

My plan is to move the network work onto a single-thread ExecutorService held by the activity. A single thread gives me ordering for free. Two quick searches run one after the other instead of racing, and neither one sees the other's half-filled lists. I could use a plain Thread per search or an AsyncTask, but both let searches overlap and would need extra guarding of the shared lists. I shut the executor down in onDestroy so it takes no new work once the activity is gone.

The lists and the adapter data have to change only on the UI thread. So once the search JSON arrives, I post a block that clears the drugs in dataSingleton, clears gids and cdids, calls addDrugsToList with or without the filter string, and refreshes the list. The background thread then needs the freshly built gids to form the status and ATC query. I wrap that UI block in a FutureTask, post it with runOnUiThread, and wait on get(). This way the background thread reads gids only after the UI thread has finished writing them. The status and ATC fetches and putSnippets stay on the background thread. The final addStatusesAndAtc plus a refresh go back to the UI thread. For the refresh I look up the main_list ListView, null-check it in case the fragment isn't showing it, and call notifyDataSetChanged on its BaseAdapter.

Edge cases: exceptions inside the background job should not vanish silently or kill the executor thread, so I catch and print them there as well as in the outer block. The search URL is built before handing off, so the lambda only captures what it needs. putSnippets and getStatusesOrAtcForGids call isConnectedToInternet with true. The flag probably controls whether a message is shown to the user. From a background thread that would be wrong, and it would repeat the notice the search itself already gave, so I pass false there. The search method keeps true. I still need to check that putSnippets touches no views; if it does, that part also has to be posted to the UI thread.

The tests can no longer just idle the main looper, because the results arrive later from another thread. The test helper needs to wait until the executor has drained and then idle. It can do that by submitting an empty task to the searches field through reflection and looping idle-and-sleep until the task is done. Every place that used App.idle after a search, including the filter-click tests, should switch to that.

Tests should cover two things. First, a second search sends exactly its own status, ATC and snippet queries, for product 503 and name Ibunor. Second, starting the activity while the search request is held at the server does not block setup, and the list still ends up with its four rows afterwards.